The profile photo test checks that a picked photo is uploaded and appears on the profile page, but it stops there. Nothing checks what happens afterwards on the profile picker: tapping a car's photo there should open that same uploaded photo whole, in the full-image screen, scaled to fit the display. If the tap opens the wrong picture, passes no picture, or the full-image screen shows it unscaled or not at all, nothing would catch it. The photo test should also cover the whole path from upload to viewing the picture full size from the picker.

Today the test builds the profile hub, picks an image, lets TestServer settle, and checks that the car's stored profile has the uploaded image and that the page's imagePhoto holds a PicassoDrawable. The picker path that uses the same picture, StartScreen's list and the OneImage screen, has no coverage in this test. Only the test needs to change. The behaviour is meant to exist already, so the job is to continue the existing scenario rather than write a separate one. That way the car and the stored image from the upload are reused, and the check that the picker opens "that" photo means something.

To reach the picker I have to stop it from jumping straight into a profile. I set the SettingManager key auto_login_1 to false before building StartScreen, since that key probably controls the automatic login. After setup I settle TestServer again so the list loads. I find the car's row through NewCarProfileManager.getPosition with the car's id instead of assuming it sits at index 0. Then I click imageType on that row's view holder. findViewHolderForAdapterPosition returns null for rows that are not laid out. The tall h2000dp qualifier on the class should keep the row on screen, but a null there would show up as a crash in the test, not a clean failure.

The assertions then cover two things. First, the next started activity carries a "photo" extra equal to the URL of the first stored image, so the tap passes the uploaded picture and not some placeholder. Second, I launch OneImage with that intent, settle, and read imageView2's drawable as a BitmapDrawable. I expect a bitmap width of 1920, which I take to be the screen-fitted size under this test configuration. I still need to check that figure against how OneImage scales the picture and what the test server returns. Checking the bitmap width, and not just that some drawable exists, is what shows the picture was scaled to the screen.